In the date picker's message handling, the code that configures the previous/next month buttons calls helper methods whose names say nothing, such as a single-letter tooltip setter and a single-letter hover-type getter. This makes the button hover and tooltip setup hard to read and maintain. The helpers should have descriptive names, and this call site should use them, with behaviour unchanged.

In the SeslDatePicker branch, the handler gets a hover popup type from `util.HoverPopupTypes.q()`. It then applies that type to the decrement and increment month buttons, `c0` and `d0`, through `AppUtils.setHoverPopupType`, but only when the value isn't -1. After that it sets their tooltip text with `TooltipCompat.a(...)`, using the decrement-month and increment-month strings. Nothing is broken here. The trouble is that `q` and `a` tell a reader nothing about what they do. I'm renaming them to `HoverPopupTypes.getTooltipType()` and `TooltipCompat.setTooltipText()`. At this call site I'll import `HoverPopupTypes` rather than keep the fully qualified `util.` prefix. I'm leaving the -1 guard, the resource lookups and the later page-based alpha/enabled logic alone.

The methods themselves are declared in other files, so those declarations have to change along with every other caller. I need to grep the project for `HoverPopupTypes.q(` and `TooltipCompat.a(` so I don't miss any. I should also check that `TooltipCompat` has no other overload named `a` that gets caught up by mistake. Since this is purely a rename, a successful compile is the main check. A small test could confirm that after this message is handled, both month buttons carry the expected tooltip strings. It could also confirm that a hover type of -1 still leaves their hover setting untouched.